Pressing the hardware back key once in the game makes the engine receive the back event twice: once when the key goes down and again when it comes up. As a result, a single press can close two screens or trigger the engine's back handling twice. One press should reach the engine exactly once.

Right now `Multiplayer.onKeyDown` calls `onEventBackPressed()` whenever the key code is `KEYCODE_BACK`, and then passes the event to super. The back-pressed callback probably also forwards to the engine when no browser page consumes the event. A real key press therefore produces two engine calls. The current test only drives `getOnBackPressedDispatcher().onBackPressed()` and checks `EngineRecord.last()`, so the key-down path never runs and the duplicate goes unnoticed. The fix is to stop handling back in `onKeyDown` and let the back callback on key-up be the single route. A browser page can then still take the press first. I'll add a comment there so nobody brings the call back.

The test should dispatch a real down/up `KeyEvent` pair through `dispatchKeyEvent` and count how often "onEventBackPressed" appears in `EngineRecord.calls()`. It must be exactly 1, not merely the last call. That count is what catches a regression to the double call. I'll need `KeyEvent` and `Collections.frequency` in the test imports.